The form detail screen and its filter fragments use method names that say nothing about what the methods do. Building the filter popup tabs, returning the request URL, setting up the task pager, and reading the filter selections all go by names like "unregister receiver", "init image loader" and "start footer loading". The same misleading name means different things in different classes. This makes the filter flow hard to follow and easy to break when editing or subclassing. I want every such method named for its actual job, with comments kept consistent, and no change in behaviour.

In FormDetailFragment three methods carry names that have nothing to do with their work. unregisterReceiver2 builds the popup's filter title list and tabs and is called from both branches of the conditions response. initImageLoader returns ApiConstants.FORM_DETAIL_URL and feeds requestData when conditions are not yet loaded. startFooterLoading reads the arguments and builds the pager and tabs, and onCreateView calls it after ButterKnife.bind. When the filter is confirmed, the fragment calls the same misleading names on the child fragments to read selections: comma-joined ids, an "all selected" check, and for the project fragment two methods that return eids and company ids.

The names are worse than empty because they collide. initImageLoader means "request URL" here and in TaskListFragment, "load initial data" in EmployeeChartDetailFragment and SearchTimeFragment, and "nothing selected" in SearchContentFragment. So a project-wide find-and-replace is not an option. I rename each method by what it does in its own class: getRequestUrl and initPopupWindow and setupViewPager in this fragment, getSelectedIds, isAllSelected and isNoneSelected on SearchContentFragment, collectSelectedIds and getSelectedProjectIds on the project fragment, and initList, initData and buildParams for the private helpers elsewhere. Just adding comments to the old names would leave every call site misleading, and keeping the old names as delegating wrappers would keep the confusion. A plain rename is the cheapest way to make the filter flow readable.

The protected methods need the most care. EmployeeFormDetailFragment overrides this fragment's URL method to return EMPLOYEE_FORM_DETAIL, and EmployeeFormListFragment overrides TaskListFragment's to return EMPLOYEE_TASK_LIST. If I rename the base method and miss a subclass, that subclass would quietly stop overriding and the employee screens would hit the generic URLs. The @Override annotations on those subclasses should turn such a miss into a compile error. I still need to check the other subclasses of FormDetailFragment and TaskListFragment, and anything outside the files I am touching that calls these public methods, before I trust the build alone.

Comments also point at the old names. The javadoc on initTaskFragments says the fragment order must match the tab names in the pager method. The note about the frequency tab says it is always added last in the popup method. SearchProjectFragment's comments talk about the child's "all selected" and "none selected" checks. These comments explain ordering and "checked" semantics, so they have to name the new methods or they become wrong.

One thing the rename makes visible: in the confirm handler, the rate filter sends "0" when rateFragment's check returns true, and the comment calls that "no frequency chosen". The method it calls compares selectedIds.size() to searchItems.size(), which is an "all selected" check. I keep that behaviour as it is, since this is a pure rename. The mismatch between the comment and the check still needs a separate look. The same goes for isAllSelected throwing when searchItems is null, which its javadoc already notes.

Nothing should change at runtime, so the checks are about wiring. A test should confirm that the employee detail fragment still requests EMPLOYEE_FORM_DETAIL and the employee list still requests EMPLOYEE_TASK_LIST. It should also confirm that the popup is built and shown on both the 200 and non-200 condition responses, with conditionsLoaded set. A third check is that confirming the filter still puts professid, searchId, ratetype, company_ids and eids into the intent under the same conditions as before.